The generated-style Moshi adapters, starting with the one for phone-number customer support items, call helpers whose names say nothing: `q0_2.d()`, `Intrinsics.g`/`Intrinsics.f` from a `runtime` package, and a `jsonutil.JsonErrors` class. Sibling adapters reach the same behaviour through yet other opaque names. I want every adapter to call the standard Moshi and Kotlin runtime helpers directly, so the code reads plainly and builds against the real dependencies. Parsing, null checks and error messages must stay exactly as they are today.

Today the adapter's constructor checks `moshi` with `Intrinsics.g`. It builds `JsonReader.Options` for "type", "region", "translation_key" and "phone_number", in that order, because the order fixes the case numbers in `fromJson`. It then asks Moshi for a `CustomerSupportItemType` adapter and a single shared `String` adapter. For the annotation set it passes `q0_2.d()`, held as an `Object` and cast to `Set<? extends Annotation>`. Each non-null result is confirmed with `Intrinsics.f` and a label such as "of(...)" or "adapter(...)". In `fromJson`, a field that is present but null raises `JsonErrors.unexpectedNull` with the property name and the JSON key. After the loop, absent fields raise `JsonErrors.missingProperty`, checked in field order with type first. `toJson` checks `writer` and rejects a null item instead of writing JSON null.

The problem is readability and consistency, not behaviour. The names `q0_2.d`, `Intrinsics.g`, `Intrinsics.f` and `JsonErrors` are unclear, and some of the other adapters use different aliases for the same operations: `k_2.g`/`k_2.f` and `b_2.y`/`b_2.p`. The code already states its intent. The labels "unexpectedNull(...)" and "missingProperty(...)" name the Moshi error helpers, and the empty set handed to `moshi.adapter` is plainly the empty annotation set. So I can map each call to the entry point it represents:
- `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`
- `SetsKt.emptySet()`
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for parameter checks (`g`)
- `checkNotNullExpressionValue` for the checks on returned values (`f`)

I considered two alternatives. One is a local helper class with readable names. That just adds another layer of aliasing that every adapter would depend on. The other is dropping the null checks altogether. That would change what happens on a null parameter or null result, and I want this change to be purely a renaming. Calling the library helpers keeps the same arguments, the same property-name and JSON-key pairs, and the same label strings, so exception messages should not move.

Some details I am leaving alone. The `Object empty = ...` followed by a cast stays as is, since `emptySet()` still satisfies it. `reader.b()` and `writer.e()` also have unclear names, but they belong to the reader and writer API. They are outside this change and need a separate look. The comment about translation_key being reported as translationKeyName/translation_key still holds, because the arguments are unchanged. `Util` lives in Moshi's internal package, so I still need to confirm that the Moshi version on the build path exposes it with these signatures.

The same rewrite has to go through every sibling adapter: the URL item adapter, `SwitchPropertiesJsonAdapter`, `SwitchesDefinitionSchemeJsonAdapter` and any others. In those, `b_2.y` becomes `unexpectedNull` and `b_2.p` becomes `missingProperty`, matching their labels. Once done, a project-wide search should find no remaining imports of `jsonutil`, `runtime.Intrinsics`, `q0_2`, `k_2` or `b_2`. If nothing else uses those classes, they can probably go too, but that needs checking first.

Tests should pin down that behaviour is unchanged:
- A full object with all four keys round-trips through `fromJson` and `toJson`.
- An explicit null translation_key fails with a `JsonDataException` naming both translationKeyName and translation_key.
- An object missing both type and region reports type, not region.
- `toJson` with a null item throws rather than writing JSON null.
- Passing a null Moshi, reader or writer still fails immediately.